The loading dialog that our screens show during network calls is still called LoadingDialogFragmentBase. The name suggests an abstract base meant for subclassing, yet every activity creates it directly through newInstance() and shows it as it is. Please drop the misleading "Base" suffix and update every screen that uses the dialog. The app must still compile, and nothing users see should change.

In this activity, showProgress() builds a fresh dialog with LoadingDialogFragmentBase.newInstance(), stores it in mLoadingDialogFragment, and then either removes it or shows it depending on isAdded(). The same pattern appears in ChangePasswordActivity, LoginActivity, SonAccountEditActivity, ExpressInquireActivity and the notice-template, send-deposit and WeChat activities. None of them treats the type as a base class. Each one just creates it and holds a reference. The "Base" suffix therefore misdescribes a concrete dialog and probably confuses anyone looking for the actual implementation. The cleanest fix is a straight rename to LoadingDialogFragment. Keeping the old name as a subclass or alias would leave two names for one thing.

In each file I only touch the import, the field type and the factory call. The control flow in showProgress() and hideProgress() stays as it is, including the existing comments about the field being replaced on every call. Fixing that is separate work. The dialog class itself has to be renamed in the same step. Every other reference also needs a check, including fragments, other activities, and probably ProGuard rules or string-based lookups, because a leftover use of the old name in code will break the build and one in a string will only fail at runtime. The tests to run are a full compile and a manual check that the spinner still appears and dismisses on a few of these screens.